Some local names in the version selection screen are hard to read. The flag read back from the order screen is called b_FromBackButton, which breaks the naming style used elsewhere. The result intent is copied into a pointless alias, intent2. The intent that opens the order editor is called intent3, which says nothing about its purpose. Please rename these locals so the screen reads like the rest of the app's cleaned-up code. Nothing visible should change: the same extras must go out and come back.

GotoVerseOk copies the activity's intent into intent2, puts bVersionOrderChanged, iVersionChoice, iVersionKind and saVersionAKNames on it, then calls setResult(RESULT_OK, intent2) and finishes. In Kotlin, intent2 is only another reference to the same Intent object returned by getIntent(), so the alias adds nothing. I can call putExtra on intent directly and pass intent to setResult. The object and its extras stay exactly the same. VersionOrderEdit builds an Intent for ChangeOrderActivity named intent3. Renaming it orderIntent says what it is for. In the result callback, b_FromBackButton becomes bFromBackButton, matching the camel-case names with a b prefix used elsewhere in this class.

This is a pure rename, and the extra key strings must not change. "bFromBackButton", "bVersionOrderChanged", "iVersionChoice", "iVersionKind", "saVersionAKNames" and "bKeepScreenOn" are contracts with ChangeOrderActivity and with whatever launches this screen. I only touch the Kotlin identifiers. GotoVerseOk and VersionOrderEdit keep their names and their View? parameter, because they are probably wired up as onClick handlers from layout XML, so renaming them would break at runtime. The result.data!! null assertion stays as it is, since changing it would be a behaviour change.

Other files get the same kind of cleanup, for example ChangeOrderActivity's adapter moving from setUsers/getUsers to setNames/getNames. Those have to compile together with this file. For testing, a round trip through ChangeOrderActivity with the back-button flag set should still close this screen with RESULT_OK, and the same four extras should be present.